The pager screen no longer lines up with the current image summary and upload-status model. It still reads summary fields under names the model no longer uses for the file path, the edited/cropped flag and the EXIF orientation. It also has no answer for the UNKNOWN and FAILED upload states. The screen should build against the current model again. Images in either of those states must not be treated as still uploading, so controls that depend on that check stay usable.

Right now the fragment reads summary.path when the frame-rate action starts. It reads summary.isEdited to decide whether editStatus is visible (0 or 8). It takes summary.orientation for the EXIF check that swaps width and height for rotations 6 and 8. The summary model now exposes these under other names: voiceMemoPath, isCropped and exifOrientation. Why the path is called voiceMemoPath is unclear, but it is the field that holds the file path, so I point the lookup there and keep the early return when it is null or empty. The adapter and PagerObserver2 are moving to the same names, including imageType, isViewReady and isWifiEnabledLive. The fragment has to match them or the build breaks.

The other need is the isUploadInProgress extension on SmartDeviceImageUploadStatus. Its when lists NORMAL, UPLOADED and ERROR as false. The enum has gained UNKNOWN and FAILED, so the when no longer covers every value. I add both to the false branch rather than to a catch-all else, so any future value still forces a compile-time decision. FAILED is a terminal state like ERROR, and UNKNOWN gives no reason to block the UI, so neither should count as in progress. A test should check that both return false and that the in-progress states still return true. It should also check that orientation 6 or 8 still swaps the reported dimensions.